The karaoke home screen no longer builds against the reorganised app module. Its layout binding has moved to the app.databinding package under a new name, the loading spinner view has a new id, and the shared pieces it uses (music view model, the string lookup helper, title rows, the music list, the header toolbar) now expose a different API. The screen should compile again and behave as before: a spinner while ranking and history load, cached data shown at once, a tappable ranking title, and a short history section. This matches the other karaoke fragments being moved the same way.

Right now MusicHomeFragment inflates FragmentMusicHomeBinding from the old jp.obtarel.showroom.databinding package and toggles a loadingIndicator view. It reads viewModel.history, viewModel.rankingAndHistory, viewModel.ranking and viewModel.error as Kotlin properties. It builds title rows with AndroidUtils.str and TitleItem.setOnClickListener, fills the list through musicList.setup(cellListener), and sets the header's user and label as properties. Every one of these targets has changed shape, so the file no longer compiles.

The cause is a shared rename. The layout now generates MusicHomeBinding in app.databinding, and its spinner id is progress, not loadingIndicator. MusicViewModel exposes getter functions: getHistory(), getRankingAndHistory(), getRanking() and getError(). Other callers such as KaraokeRankingFragment and FavoriteMusicFragment are being moved to the same getter style, such as getError(). The string helper is AndroidUtils.getLocalizedString. The header binding takes setUser and setLabel. TitleItem takes a clickListener property of type TitleItem.ItemClickListener. The list view is filled through attachAdapter, which KaraokeRankingFragment now calls with a non-null listener.

I could keep the old spellings alive with extension properties or typealiases in this module. I'd rather not. The sibling fragments call the new API directly, and a shim layer just for this screen would hide the rename and have to be kept up separately. So I update each call site in place. Where the new member is a getter, I call it. Where the header uses setters, I call those inside the existing run block. The observers still go on viewLifecycleOwner before loadContent, so a load that loadContent starts is still delivered.

One behaviour point needs care. attachAdapter wants a non-null MusicCellListener, and cellListener is nullable here. I write cellListener ?: return. When no listener is attached, the function returns before setItems, so the list keeps whatever rows it had. Before, setup received the possibly null listener and the items were still set. That is a small difference, and I'm accepting it to match how KaraokeRankingFragment handles the same case. showRanking still uses a non-null assertion on getHistory(), just as it did with the property. The title click keeps its guard: it only navigates when parentFragment is a FragmentNavigator.

Nothing else in the file's logic moves. hideLoading keeps its activity and detach checks, and loadContent keeps its activity check. The branch on a null ranking or history still shows the spinner and calls loadRankingAndHistory. The history section still takes at most five entries, followed by an EmptyMusicInfo. An empty history list still returns early without adding a title. Outside this file, I should still check a few things: that the music home layout really exposes progress, musicList and header; that KaraokeToolbarListener fits setUser; and that no other caller still uses FragmentMusicHomeBinding or the old view-model properties.

A test should check four things. With nothing cached, the progress view becomes visible and a load is started. With cached ranking and history, content appears with no new request and the spinner stays hidden. When ranking arrives through the observer, the list fills and the spinner hides. Tapping the ranking title navigates only under a FragmentNavigator parent. It is also worth asserting the list layout: the ranking title, then a history title followed by no more than five history rows and a trailing empty item. The history title should be missing entirely when history is empty.